Courseware types and download states are checked as bare integers all over the course screens. Examples are `courseware_type == 1` for single video, `== 5` for web courses, and `downloadStatus == 5` for a finished download. The same number means different things depending on the variable, so the code is hard to read and easy to get wrong. I want these checks to use named values so that each branch says which kind of course or status it handles. The behaviour of the screens should stay exactly as it is.

In this fragment `courseware_type` is compared against literals in several places. The touch listeners on the scroll view and on the list call `parentActivity.showTitle()` only when the type is 1, the first after a move of more than 10 pixels while `istop`, the second without checking `istop`. The download panel `rl_downLoadCourse` is hidden when the type is 5. The adapter, the other fragments and the course detail activity repeat the same 1/2/3/5 checks, and the adapter also reads `downloadStatus == 5`. That collides with courseware type 5 even though the two have nothing to do with each other.

I'll refer to the types through a shared `CourseType` holder in the app package, with SINGLEVIDEO, PDFCOURSE, STUDYCOURSE and WEBCOURSE. Download states get a separate `DownloadStatus` holder, so "5" no longer means two things. I'm using int constants rather than an enum. `courseware_type` is an int from `Course.getCourseware_type()` and from the database, and the adapter switches on it. Constants keep those switch cases and comparisons valid without converting anything on load. In this file I only replace the literals in the two touch listeners and the two places that hide the download panel. The `istop` difference between the listeners stays as it is.

Every other file that compares against these literals has to change at the same time, including the remaining adapter branches and any not yet converted. I still need to search for stray `== 5` and `== 1` checks. Each constant must equal the old literal exactly: single video 1, PDF 2, study 3, web 5, download complete 5. A test should pin those values down, and it should check that type 5 still hides the download panel and type 1 still shows the title on a downward drag.